In DownloadTask's report method, the progress Bundle sits in a one-letter local, b, which is hard to read and search for. Give it a descriptive name. The message the handler receives must stay exactly the same: same what code, same keys, same values.

Right now report takes a Message from handler.obtainMessage(1), gets its Bundle through msg.getData(), and fills it. It puts size, fileSize, a constant 1 under "length", compeleteSize, m3u8fileSize (taken from totalBytes), ism3u8, workid and tag, then sends it. The comment says the message is meant to match DownloadThread's shape, so whoever receives it probably reads these exact keys. That includes the misspelled "compeleteSize". So the only thing I change is the local's name, b, which I make data.

I leave the keys and the order of the put calls alone. I could fix the spelling of "compeleteSize" or pull the keys into constants, but fixing the spelling would break any receiver that still reads the old name. Any consumers would need checking before that. Nothing else in the file needs to change. A test could capture the Message sent to the handler and check that what is 1 and that every key holds the expected value, both before and after the rename.